In the add-an-e-mail flow on the settings page, after a wrong code is refused and the user goes back to the address step, the "code is not right" message still shows there. It should go away when leaving the code step, so the address step reads cleanly and Send code can start afresh.

Going back from the code step to the address step is monitor click kind 10 in StateLambda. Today that case only sets viewModel.emailFlow to null. It leaves confirmState alone, so the earlier "bad_code" value stays. The page shows monitor_add_err_code from that state, so the refusal follows the user onto the address step. The fix is for case 10 to also set confirmState to null. That matches case 11, which opens the verification with no earlier request's state. I'll update the class comment so it says both 10 and 11 start clean. Clearing the state where the view renders would only hide the message and leave the stale value for the next step to trip over.

In SettingsScreenTest, right after the refusal is shown, the test should press Escape. It should then assert that the texts no longer contain monitor_add_err_code. Then it taps "Send code" and waits for "We sent a code to leaks@example.com." to confirm the code step comes back. The test's later checks on the refused code staying in its field then run against this fresh code step. Those checks probably still hold, but they need a look.